Creating a colour group in the colour editor does not work reliably. A name typed into the name dialog of a brand-new group is lost once the colours finish loading. Tapping the group name can misbehave when the group has no name yet. In widget mode, the check for whether the Default group exists does not recognise it properly, and a widget with no stored selection does not record that it uses the Default group. The screen also reads the wallpaper directly, which can fail. The goal is that new groups keep their name and widgets start out on the Default group.

In group mode the load step always calls dbHelper.getColorGroup(groupId). For a new group the id is 0, so this replaces currentGroup with whatever the database returns for a group that does not exist. The user can type a name into dialog 2 before billing answers and the colours load, and that name is thrown away. I will load from the database only when groupId is non-zero, so a new group keeps the object that already holds its name. Because a new group's name can still be null, the groupName click handler must compare "Default".equals(currentGroup.groupName) and not call equals on the field. Otherwise it throws before the dialog opens.

In widget mode the code decides whether to reset the default group by calling colorGroups.containsValue("Default"). The Default group is the one stored with id 1, so checking containsKey(1) is more direct. It also does not depend on what the map's values hold, which I should confirm in getColorGroups. When a widget has no stored background selection, the code copies the default group's styleIds, but it records nothing about the group itself. I will set widgetSettings.fontId to defaultGroup.groupId. The field name is unclear for this purpose, but it seems to be the slot the widget settings use for the chosen group, and I need to check that against the code that reads it.

The wallpaper currently comes from WallpaperManager.getInstance(this).getDrawable(), which probably returns null or throws where there is no wallpaper or no access to it. I will call the shared MyApp.getWallpaper helper instead and drop the WallpaperManager import. A test should open the editor from the add button, type a name before the colours load, and check that the name survives. It should also check that the Default group is restored after the table is emptied.